The per-frame method that every filter overrides is called computeScale, but it actually runs the whole filter: it sets up the renderer and launches it. Rename it across the base class, all filters and tests so the name matches what it does. Call sites then read correctly.

Right now each FilterBase subclass overrides computeScale(in, out, opt, isGrid, inMain). The pixelize variants call super.computeScale, presumably so the base can set up scale. The others, except SketchFilter and OilFilter, skip that call because they never read scale. After that, each one creates its renderer lazily through process() and drives it. So the name only describes the base class's small job, not what the overrides do. I'll rename it to runFilter everywhere and keep the signature and behaviour exactly as they are. That is safer than splitting scale setup into its own hook, which would change which filters get scale computed.

Every override and every super call has to move together, or an @Override turns into a compile error. That includes the stub in FilterChoiceTest. Comments that mention "process() can run from computeScale" need the new name too. The base declaration and its callers also need updating, and I still need to check those. Tests should keep confirming that launches are recorded through the renamed method.